The Realm callbacks in the data layer have names like WareRepository$2 and WareRepository$4. They say nothing about what each one does, and the collection screen has to import and construct them by those names. Give each callback a name that describes its job: saving, collecting, deleting, marking read, listening for results, and so on. Callers and tests should then read clearly, with no change in behaviour.

The collection activity queries collected wares with findAllAsync and attaches WareRepository$2 as the change listener. That listener holds the repository, the ResultCallback and the RealmResults. The cancel action looks up the stored Ware by sid and builds a WareRepository$4 transaction. It then runs that transaction itself between beginTransaction and a rollback on failure. Nothing here is wrong at runtime. The problem is that these numbered names are unclear and easy to mix up; the repository test uses them too. I'll rename the whole family across the message, banner, active and base repositories. In this file the listener becomes WareResultsListener and the delete transaction becomes WareDelete.

I could fold these into lambdas inside the activity. But they are shared types that other callers and the repository test construct directly. A rename keeps the constructors and fields the same, so the edit stays mechanical. Every import and constructor call that used an old name has to follow, including the test's calls to the save and delete transactions. The transaction handling and the query stay as they are. The test should still pin down the existing behaviour. After the save transaction and a later collected update to the same sid, exactly one ware is collected. Running the delete transaction on the stored object leaves none collected.